Allies lose their identity when the world is reloaded. After a save and load, an ally rolls a new random skin and may get new gear, and it also forgets the mode it was set to. A tamed companion should come back looking the same, holding the same item, and in the same mode it was saved in.

Right now onAddedToWorld runs its setup whenever the level is not client-side. It picks a skin from 1 to 3, writes it to SKIN_VARIANT, and sets up what comes after in the method. This also runs when an ally is loaded from disk, because loading adds the entity to the world too. So saved allies get re-rolled. On top of that, neither STATE nor SKIN_VARIANT is written to NBT, so even if the re-roll were skipped the values would be lost. I need two fixes. First, override addAdditionalSaveData (m_7380_) and readAdditionalSaveData (m_7378_) so they store "State" and "SkinVariant". Second, treat an ally as fresh only when its main hand is empty, and skip the setup otherwise. A loaded ally already has its held item back from the base class, so a non-empty hand marks it as loaded. That is cheaper than adding a separate "initialized" flag. Old saves may have no SkinVariant key, so I only read that key when it exists. The soldier entity has the same problem and gets the same guard and skin persistence, but it has no state to save.

A test should put the ally into a non-default mode and give it a specific item. Then it should save the ally, load copies from that data, and add them to the world several times. Each copy must keep the same skin and held item, and after a server tick it should have no navigation target.